Signing out only clears the session on the device, so the refresh token stays valid on the server. Pilots also have no way to delete their cloud account and its data from the app. Both are needed so pilots can really end a session and remove their account.

The API service can register, log in, refresh a session through /api/auth/refresh, and fetch subscriptions. It cannot tell the server that a session is over, and it cannot delete an account. I add two calls that follow the existing jsonCall and RequestSpec pattern. The first is a POST to /api/auth/logout that sends the refresh token in the JSON body. Like refresh, it needs no bearer token, since the access token may already have expired. The second is a DELETE to /api/account, authorised with the access token. Both parse the reply with parseMessage into a CloudMessageDto, not a session, because the server returns only a message.

The AccountViewModel gets a deleteAccount entry point that runs an AccountSignOutJob. When the server refuses, for example with a 403 on a suspended account, the job must leave the local session and data in place and show the error. Tests should check both paths. After a successful deletion, the later login fails and the local aircraft rows are gone. After a refusal, the email and the stored aircraft remain.